The camera file manager has built up a pile of alternative names for the same few operations: several different methods each group files by day, merge a page into the existing list, sort newest first, or list a folder on the phone. Screens call whichever name the author remembered, so reading the code means checking every name against the one it forwards to. The camera API has a similar duplication problem. I want each operation to have a single name that every screen uses, with no change to what any screen shows or how paging behaves.

In CameraFileManager, buildItems, buildMediaItems and fillMediaItems all just call groupFiles. mergeItems and buildMediaList just call mergeFiles. prepareFiles returns sortNewestFirst, and listLocalFiles and getFileList return getLocalFiles. groupFiles itself is mergeFiles with a null existing list. In this emergency-video fragment, updateMediaList and refreshLocalState go through buildItems. The first-page handler goes through prepareFiles and then mergeItems with null, and mergeNewFiles goes through mergeItems. Because every one of these is a plain forwarder, I can move each call site to the canonical method and remove the forwarders without changing behaviour. The first-page comment stays correct: merging with no existing items still replaces the whole list with the first page.

I'm removing the aliases outright rather than marking them deprecated. Leaving them in place means new code will keep picking them up, and the point of the cleanup is to have one name per operation. Once they are gone the compiler flags every remaining caller, which is the check I want. CapturePhotoFragment, LocalPhotoFragment, LocalEmergencyVideoFragment and ImageDetailsActivity all need the same call-site renames. ImageDetailsActivity relied on getFileList, which returned a List. getLocalFiles returns an ArrayList, so its assignment and addAll still compile. After the change the java.util.List import in the manager is unused.

CameraApi probably needs the same cleanup. Here, checkPlaybackMode moves from enterPlaybackMode to enterPlayback. Other callers move from notifyPause and notifyResume to pauseSession and resumeSession, and deleteSingleFile becomes deleteFile with a null third argument. Before I rely on these being pure renames, I still need to check that the old CameraApi methods only forwarded, and what deleteFile does with that null argument.

A test should check that, for the same input, groupFiles produces the same day-grouped, newest-first MediaItem list as the old buildItems path did. It should also check that mergeFiles with a null existing list returns exactly the sorted first page, and that mergeFiles with an existing list combines both sets without dropping any entries. For the local screens, a test should confirm that getLocalFiles on a folder still returns its files newest first.